This playback helper file keeps its own copies of logic the app already has elsewhere. One copy opens the playing screen and starts a song list. The other reads and clears the "came from search" flag for analytics. When the app's real versions change, these copies can drift. The helpers should use the app's single implementation and keep their names and behaviour for callers.

Right now `openPlayingScreen` does nothing for a null or empty list or a null selection. Otherwise it starts `PlayingActivity` through a class-name Intent and calls the player manager's `play` through `ServiceLocator`. `searchSource` clears `MusicGlobalData.openFromSearch` and then returns "search" once, and returns "nonsearch" after that. Both look like copies of logic the app already has under other names. The sibling helper files are moving the same way: pending-intent flags, install time, lock state, the notification check, the URL normalisation and the lyrics fetch now delegate as well. So I'm turning these two into one-line forwards to `openPlayingWithSongs` and `getSearchSource`. The private names stay, so `currentSource` and the `playSong` wrappers don't change, and the `Intent` import goes away.

Before forwarding, I still need to confirm that `openPlayingWithSongs` ignores null or empty input the same way and opens the screen before playing. I also need to confirm that `getSearchSource` clears the flag on read, so only the first event after a search reports "search". A test should check those two points: the one-shot flag reset, and that nothing opens for empty input.